Screens and pager fragments across the app still inherit from the support library's own activity and fragment base classes in app.ads.support instead of the standard AndroidX ones. The song-selection screen, its category pager and the fragments it hosts should derive straight from the stock AndroidX activity and fragment types, like the other screens being migrated. That way they no longer depend on the support library's base classes, and code that casts a context to the activity type keeps working after the move.

MagicSelectSongsActivity extends BaseActivity from app.ads.support. Its inner CategoryPagerAdapter is a FragmentPagerAdapter. It keeps a List<BaseFragment> and returns BaseFragment from getItem. The category list and reload flag are static, and their handling in onResume does not depend on the superclass. I want the activity to extend AppCompatActivity directly. The adapter should hold and return androidx Fragment, since FragmentPagerAdapter only needs a Fragment back from getItem.

I am moving the whole set in one pass and not keeping BaseFragment in the adapter types. LyricsListFragment, which this adapter most likely fills, is switching to extend Fragment. A List<BaseFragment> would then stop accepting it. Widening the element type to Fragment is the simplest fix, and it still accepts anything that extends Fragment. The other activities, MagicSaveActivity, MagicVideoEditActivity and SplashActivity, change the same way. So do their page fragments.

AddTextFragment casts its context to the activity type. That cast must become AppCompatActivity, or it throws once the host activity stops being a BaseActivity. I still need to search for any other casts to BaseActivity, and for calls to methods that only BaseActivity or BaseFragment provided. Ad or lifecycle hooks those bases supplied would quietly stop running, so each caller needs a look. A test should open this screen and page through the categories to confirm each tab shows a LyricsListFragment. It should also show and hide the text panel without a ClassCastException.